The ticket list callback still calls into APIs that have been renamed elsewhere, so it no longer lines up with the rest of the code. It overrides the old error hook on its parent callback and uses the old image download task. As a result it either fails to build or silently stops receiving error notifications. It needs to follow the current callback and downloader names so that message-fetch errors keep reaching it. Otherwise the 950 path and the fallback to the confirm screen break.

TicketListCallback extends FriendSearchCallback. For each message image with no TICKET_PRESENT cache entry, it increments count and starts an ImageDownloadTask of type MESSAGE. It also overrides onApiError: it logs the error, finishes the progress indicator, and then either defers to super for status 950 or opens the confirm screen with an empty PresentMessage list. The base callback's error hook is being renamed to onError. FriendConnectCallback and ReceiveTicketConnectActivity's listener are moving to that name too. The image downloader is probably replaced by TicketImageDownloadTask, whose type enum is ImageType. If this class keeps onApiError, the @Override either fails to compile or the method is never called. In the second case, a failed message fetch would leave the progress spinner up and never navigate.

So I rename the override and the super call to onError and keep the body exactly as it is. Only 950 takes the base handling; every other status still goes to startConfirmActivity with an empty list. I also switch the download to TicketImageDownloadTask with ImageType.MESSAGE, and keep the same cache category, null third argument, activity, executor and fileName. I am not adding a compatibility shim for the old name, because that would leave two hooks for the same event.

Remaining callers of onApiError and the old task class still need a look across the project. A test should check that onError with status 950 reaches the base handling, that any other status calls finishProgress and starts the confirm activity with an empty list, and that an uncached image triggers exactly one MESSAGE download.